The rate-the-app prompt in AppRater is built with an unclear class, sm0, imported from Google's internal ads package. The dialog has nothing to do with ads. It should be built with the standard AndroidX AlertDialog builder, so the rating dialog no longer depends on ads library internals.

Right now AppRater checks its preferences, opens an editor, and builds the review prompt with `new sm0(context)`. It then takes `Q` from that builder as `AppDialogParams` and fills in the launcher icon and the review title. Pulling a dialog builder out of `com.google.android.gms.internal.ads` ties a plain UI prompt to an internal, unstable API of the ads SDK. The right type is `androidx.appcompat.app.AlertDialog.Builder`. The same swap is happening in MainActivity's rate dialog and in SettingsDialogFragment, so all three sites should move together.

The change is small: swap the import and the builder type, and keep the rest of the parameter setup as it is. Reading `Q` from the new builder only compiles if `AlertDialog.Builder` exposes a `Q` field compatible with `AppDialogParams`. That still needs a look, along with the other `sm0` users in the project. A test should confirm that the dialog still shows the launcher icon and the review title at the same launch-count trigger.